The JSON handling in AVConfig goes through classes and methods with short, unclear names such as n_2, l_2, i_2, a(), l(), f(). Nobody can tell what a call like confArray.m().a(i) does without looking it up. This makes the capture and audio config readers hard to review and fragile to maintain. I want these readers, and the other places that parse JSON the same way, to use Gson's normal public API. They must read the same "data" → "conf" → role → "video"/"audio" fields and produce the same capture and audio parameters as they do today.

Today both readers in AVConfig do the same thing. One builds a CommonParam.CaptureParameter and the other an AudioConfigParameterForOpensdk. Each takes mOpenSDKConfig as a string and parses it with an n_2 instance. It takes the root object, reads "data", and walks the "conf" array. For every element whose "role" is a primitive equal to roles (compareToIgnoreCase), it reads integers out of "video" (fps, format_fix_height, format_fix_width) or "audio" (aec, au_scheme). The logic is fine. The problem is that every step is spelled with one-letter methods on oddly named classes, so the meaning of i(), h(), j(), l(), m(), n(), c() and f() has to be inferred from how they are used.

The shape of the code pins down the mapping. n_2 plays the role of a parser and a(str) parses. l_2 is an object with a(key) as a lookup, and i_2 is the generic element. On an element, i(), h() and j() are the object, array and primitive tests. l(), m() and n() cast to object, array and primitive, c() reads a string, and f() reads an int. On the array, a() with no argument is the size and a(i) indexes. That lines up one to one with JsonParser.parse, JsonObject.get, and JsonElement's isJsonObject, isJsonArray, isJsonPrimitive, getAsJsonObject, getAsJsonArray, getAsJsonPrimitive, getAsString and getAsInt, plus JsonArray.size and get(i). So I plan a straight rename with no change in control flow. I considered tidying the nesting or caching getAsJsonArray() in a local, but keeping the structure identical makes it easy to check that behaviour does not move. The cleanup can come later.

A few edge cases survive the rename unchanged, and I want to be deliberate about them. getAsJsonObject on the parse result throws if the config string is not a JSON object. It does not return null, so the rootElementObject null check and the roleElementObject null check can never fire. I leave them in because they are harmless. getAsInt throws on a non-numeric value. Both readers sit inside a try, so a malformed config probably ends in the catch and the defaults are returned, but I should confirm what that catch does. The loop does not break on a match, so if several entries share a role, later ones still overwrite earlier values. aec is still treated as enabled only when it equals 1.

The same pattern appears elsewhere and has to move at the same time, or the build will mix both styles. MediaGroupHelper.initFlowControl reads "data", "conf" as an array and "scheme" as a primitive. Its comment about the j() check must now say isJsonPrimitive(). VideoResolutionLogic.parseJson reads "switch" with g(), which maps to getAsBoolean, and reads "window"/"lowresolution" time values as ints. Other files probably use these classes too, and I need to search for every import under com.google.b. The build also has to supply com.google.gson wherever these classes compile.

I am not changing any field names, defaults or the case-insensitive role comparison. The output objects are built the same way, so callers of these readers should see nothing different.

A test should feed a config with a "data.conf" array and check both readers. One entry's role should differ only in case from the requested one, and its video fps, format_fix_height and format_fix_width values should come back. Its audio aec should be 1 and au_scheme a known value, then aec should be 0 to check the flag turns off. Another case should have no matching role and expect untouched defaults. Configs missing "data", or with "conf" not an array, should also return defaults. For VideoResolutionLogic, a case with "switch" true should show both thresholds taken from the "time" fields.